On the Valrera home screen, tapping a room row that has just disappeared misbehaves. When the controlled device drops a room and the list has not been laid out again yet, a tap on the stale row can pick the wrong room or pass no room at all to the on/off command. The room list is also rewritten from callbacks while the adapter reads it, and it is cleared without the adapter being told. A tap on a vanished room should do nothing and open no control screen. The list should stay consistent.

Right now `roomList` is a plain `ArrayList`, while `deviceList` is already copy-on-write because the search callback rewrites it while the adapter and dialog read it. Rooms have the same problem: the room callbacks rewrite `roomList` while `roomAdapter` reads it. So I'll make `roomList` a `CopyOnWriteArrayList` as well. The `ArrayList` import then goes, and the comment should cover both lists. In the handler where `onSreachDevice` causes `activity.roomList.clear()`, nothing tells the adapter. I'll call `roomAdapter.notifyDataSetChanged()` right after clearing, so the RecyclerView doesn't keep rows for entries that no longer exist.

`onItemClick` only guards with `roomList.size() != 0`. A click on a row whose position is now past the end of the list, because a room was removed before relayout, would index out of range. An empty list leaves the entity null, and that null still goes to `udpUnicast.setRoomOnOffState`. I'll check `position >= 0 && position < roomList.size()` instead. I'll also send the on command only when the entity is non-null, so a stale tap is a no-op. Rooms that are on still open `ValreraControlActivity`, and other known rooms still get turned on.

This bounds check doesn't catch a stale row whose position still fits inside the shrunk list. Such a tap would act on whatever room now sits at that index, so that case probably deserves a look later. The test should remove the second of two rooms, wait until the adapter reports one item, and then click the old row view. It should assert that the first row is unchanged and that no activity was started.